When a password-reset status check fails once on the confirmation screen, for example because the device is offline, the effect stops reacting. Later attempts to check the confirmation do nothing, so the user cannot continue to password restoration even after the network comes back. After a failed check, the screen should report the error and restart the timer. Any following check should still run normally.

Right now, in CheckStatusEffect, the onErrorReturn sits after the switchMapSingle. An error from either request passes to appErrorHandler and becomes a ConfirmationTimerStart. But that error reaches the outer stream, so onErrorReturn emits the fallback value and then completes the effect's whole stream. Every CheckConfirmation action after that is ignored. I want the same fallback, handling the error and emitting ConfirmationTimerStart, but scoped to a single check. So I'll move onErrorReturn inside the switchMapSingle, on the inner Single. A failure then maps to a value for that check only, and the outer stream stays alive. A retry operator on the outer chain would also keep it alive, but it would resubscribe on its own and would not emit the timer start. Handling the error per request keeps the current behaviour for each failure. The unchecked cast to A stays as it is.

The test should use an API whose getResetStatus fails once and then returns CONFIRMED. It sends CheckConfirmation twice and then asserts three things. First, the output is not completed. Second, the emitted values are ConfirmationTimerStart followed by OnStart. Third, navigation to GoToPasswordRestoration happens with the request id and token.